When loading coupons fails because of a network error, the coupon screen only dismisses its loading indicator and shows nothing else. The user cannot tell the request failed. A network error should give a visible error message, and the list should keep whatever it showed before.

Today the error callback in Couponpresenter's request does only one thing: it calls view.hiddenLoading(). The spinner disappears and the list stays as it was, so a failure looks the same as a successful load that changed nothing. The cause is plain: nothing in that error path tells the user anything. I want to add one message after hiding the loading, using view.showSnake with the shared network error text C.network.errorMsg. That keeps this screen consistent with the other presenters getting the same treatment. I'll use the CouponActivity's showSnake and not a global toast, because the view already exposes it.

The list contents must stay untouched on error. Only the message is new, and the comment should say so. A test should fail the request and check two things: hiddenLoading is called before showSnake with C.network.errorMsg, and the list data does not change.